The switch view's drawing fields are named paint, paint2, paint3, rect, rect2 and rect3. Nothing in the names says which colour or which part of the switch each one draws. To follow the slide animation or the draw order, a reader has to look back at init() every time. Please give these fields names that state their role: which paint is green, gray or white, and which rectangle is the background track. Drawing and animation must behave exactly as they do now. This is a readability cleanup only.

MySwitchButton keeps three Paint and three RectF fields with numbered names. In init(), paint is set to #4CD864, which is green. paint2 is #A5A5A5, gray. paint3 is #FFFFFF, white. rect covers 0..150 horizontally. rect2 starts at left 150 and right 150, so it begins empty. rect3 is also 0..150. In onDraw, rect3 is filled white first, then rect in green, then rect2 in gray. After that, paint3 is reused to draw the knob circle at mCircle and the two labels "线上" and "线下", shifted by left. The animation handler only moves rect.right and rect2.left. rect3 never changes after init.

The behaviour is fine. The problem is that the numbers say nothing about role. Reading `rect.right -= speed` next to `rect2.left = rect2.left-40-speed*2`, I have to remember that rect is the green fill shrinking and rect2 is the gray fill growing. The colour is the most stable fact about each paint, so I name the paints by colour: greenPaint, grayPaint, whitePaint. The green and gray rectangles are only ever painted with their matching paint, so greenRect and grayRect pair naturally with them. rect3 is the fixed white background under both fills, so trackRect describes it better than a colour would.

I could name the paints by meaning instead, such as onPaint/offPaint or knobPaint. The white paint, though, does three jobs: it fills the track, draws the knob and draws the label text. A role name would fit only one of those. A colour name stays accurate for all three. I also leave the magic numbers alone: the 150/50 bounds, the 25 corner radius, the 24 circle radius and the 40 jump in the animation. Pulling them out into constants would change more lines than the goal needs, and it deserves its own pass.

The rename must be complete. That means every declaration, every use in init(), onDraw and both animation branches, and the "last step" resets, where greenRect.right and grayRect.left go to 0 when switching one way and to 150 when switching the other. The fields are private, so nothing outside this class can refer to them. Any reflection or other outside access is unlikely, but I still need to check the rest of the class outside these methods for stray uses of the old names. A compile will catch any I miss.

One subtle point is that whitePaint gets setTextAlign and setTextSize inside onDraw, after it has filled the track. The second time onDraw runs, the track is drawn with a paint that already has text settings. Those settings have no effect on shape drawing, so sharing the paint is harmless. I keep the order unchanged so the rendered pixels stay the same. The draw order itself matters: track first, then green, then gray, then knob and text. Renaming does not touch it.

A test for this is mostly a regression check. The project should compile. A rendered snapshot of the view in both states, and partway through the animation, should match what it produced before: green on the left side, gray taking over as the knob slides, and the labels offset by left. If there is no snapshot tooling, toggling the switch manually in both directions and confirming the final positions, greenRect.right at 0 or 150 with grayRect.left matching, is enough to show nothing moved.